Several entity and view-object classes, including the download entity, do their null checks and equality comparisons through an `Intrinsics` helper whose methods are named only `p`, `g`, `m` and `S`. Nobody can tell from a call site what such a line checks, and the helper duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour as today. That covers parameter null checks, null-safe equality, non-null assertions and uninitialised-property errors. The aim is code that reads clearly and depends on one well-known implementation instead of an opaque local copy.

Today `DownloadFileEntity` imports `Intrinsics` from the `unnamed` package and calls four of its methods. `p(value, "name")` guards every non-null parameter in the constructor, `copy`, `resolveDestination` and the setters. `g(a, b)` does the null-tolerant comparisons in `equals` and in the `is_private_share` check. `m(x)` asserts the sanitized URL string is non-null. `S("destinationUri")` and `S("publishSubject")` report a lateinit-style field read before assignment. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath, and its `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names.

The problem is readability and duplication, not a wrong result I know of. A single-letter name hides intent, and a second copy of these helpers means two implementations can drift. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, `m` becomes `checkNotNull`, and `S` becomes `throwUninitializedPropertyAccessException`. I considered wrapping the calls in small private helpers with good names, or writing plain `Objects.equals` and `requireNonNull`. Both would change exception types or messages callers might depend on. Reusing the runtime class keeps the semantics closest to what the code was written to express. Before trusting the mapping, I still need to check that each `unnamed` method really does what its replacement does, especially which exception `p` throws.

Edge cases matter mostly in the comparisons. In the URL sanitizer, `areEqual(uri.getQueryParameter("is_private_share"), "true")` must stay null-safe. A missing parameter gives null, which compares unequal, and the query is stripped. Only the exact string "true" keeps the URL as it is. In `equals`, only the six constructor fields take part. The download id, flags, album name and destination are still ignored, and that must not change. After the uninitialised-property throw, the getters keep a trailing `return null`. It is unreachable once the helper throws, but the compiler needs it, so I leave it alone.

The same swap has to happen everywhere the `unnamed` helper is used. `FileInfoEntity` and `InstaPickAnalyzeDetailsDialogVo` import it and use `p`, `g` and `m` in the same way. `DownloadQueue` calls `Intrinsics.p` and `Intrinsics.g` with no `Intrinsics` import at all, so it needs `kotlin.jvm.internal.Intrinsics` added as well as the renames. Other files probably follow the same pattern and need a project-wide search for the `unnamed.Intrinsics` import and for bare `Intrinsics.` references. Whether the `unnamed` class can then be deleted depends on any remaining callers, which still needs a look.

In `DownloadQueue` the semantics stay split. `contains` matches by uuid value through `areEqual`, while `remove` relies on the entity's `equals`. The rename must not blur that difference.

Tests should pin the behaviour rather than the names. Passing null for `uuid`, `name`, `originalUrl` or `mimeType` to the constructor or `copy` should fail with the runtime's parameter-check exception naming that parameter. Two entities with the same six fields but different download state should compare equal. A URL with `is_private_share=true` should come back unchanged, while one with the parameter missing or set to anything else should lose its query but keep its fragment. Reading the destination URI or publish subject before assignment should throw an uninitialised-property exception naming the field. For `FileInfoEntity`, a null status should be neither hidden nor trashed, and for `DownloadQueue`, `contains` should still match on uuid value alone.